The group admins page shows the wrong members. It should list exactly the group's admins, but which members appear depends on a selection tick that may never be set, so real admins can be missing. The page should reflect each member's actual admin role.

Right now TeamMember2 carries its own mutable checked flag. isChecked returns it and setChecked writes it, and LoadAdminMembersCoroutine keeps the members whose flag is true. Nothing ties that flag to the member's role. Unless some caller remembers to tick each admin, the admins page shows nobody, or shows whatever was left ticked from an earlier selection. The fact the page needs already exists in the wrapper: getType() tells whether a member is TeamMemberType.Admin.

I could keep the flag and set it wherever members are loaded, but that repeats the role check and can drift out of date. Instead I am deriving isChecked from getType() == TeamMemberType.Admin and dropping the field and setChecked. Any remaining setChecked callers, probably in selection lists, still need a look, because they will no longer compile. A test should check that an Admin-typed member reports checked and a non-admin does not.